In drawLayers, the parameter names are unclear. One is a bare "v", and another is "arcColorg", which is then copied into a local "arcColor" for no reason. Readers have to work out what each argument means. Give the parameters descriptive names so the method reads clearly, with no change in rendering.

drawLayers takes a float that is multiplied by bounds.width() to get the inset for contentRect. Its name is just "v", even though the comment says it is a fraction of the width. The last parameter is "arcColorg". After drawing the wings, the method copies it into a local String arcColor, which is then used in Color.parseColor("#" + arcColor). The odd name and the redundant copy are noise. I'll rename the float to insetFraction to match the comment. I'll rename the parameter directly to arcColor and drop the local alias, so every later use of arcColor stays untouched.

This is purely a rename. The signature's types and order are unchanged, so callers are unaffected, because Java binds arguments by position. Behaviour is identical. Any existing rendering or snapshot test of the icon should still pass without modification. No new test is really needed beyond confirming the drawing output is unchanged.